The session manager unit tests have grown a case that drives the property-policy path by hand. It builds wire-level policy input and output objects, converts them with the internal policy marshaller, feeds them into the state cache, and then parses a request envelope back out. That couples a small unit test to several internal pieces, which makes routine refactoring of policy handling painful. I want these unit tests to cover only request-envelope construction and login behaviour. Policy tracking should be verified at a level where the real service exchange is exercised, and the file's imports should stay tidy.

Today `setPolicyResponseBecomesTheActivePolicySent` constructs a `SessionManager` with null arguments and builds an `ObjectPropertyPolicy` with an "Item" type. It wraps that policy through `PolicyMarshaller.toWire` into a `SetObjectPropertyPolicyInput`, pairs it with an output of "P7", and pushes both through `cacheStateInformation` under "Core-2008-06-Session"/"setObjectPropertyPolicy". It then checks the policy manager's current id. Finally it deserializes `constructRequestEnvelope` to find the "objectPropertyPolicy" string state. So a single test depends on the schema classes, the marshaller, the policy manager and the envelope builder at once.

That coupling is the problem. The rest of the class tests envelope headers (boolean, string and integer state) and login credential handling directly, without internal conversions. This one case is the outlier. Alongside it I am trimming other tests that assemble wire data by hand, such as the large service-data test in `ModelManagerImplTest`. I am also dropping the unused `setModifier` mutators on `ObjectPropertyPolicy`, `PolicyType` and `PolicyProperty`. So keeping a test that builds wire policy objects by hand cuts against that direction. Rewriting it with fewer internals is possible, but `cacheStateInformation` only takes wire types, so any unit-level version would need the same marshalling setup. Removing it is cleaner, as long as policy tracking is covered where real requests flow. Probably the end-to-end tests do that, but it still needs a look before I rely on it.

Once the test goes, `assertNotNull`, `SetObjectPropertyPolicyInput`, `SetObjectPropertyPolicyOutput`, `ObjectPropertyPolicy` and `PolicyMarshaller` become unused imports and should go too. I will also drop the stray blank line inside the schema import group. `assertEquals`, `assertThrows`, `LoginInput`, `InvalidCredentialsException`, the `NameXxxValue` types, `RequestEnvelope` and `JaxBUtilities` are still used by the remaining tests, so they stay.

The remaining tests need to keep pinning down what they already check. That is the decoded header state names and values, such as "level" being 3, and the `InvalidCredentialsException` path. I should make sure the file still compiles and those tests still pass after the imports are trimmed.